In the password-recovery fragment, the flag that controls whether a verification code can be requested is called isTrue. The name says nothing about its meaning, so anyone reading sendCodeEmail, toYanzhengma, stopJishi or the countdown loop has to work out its role from scratch. The same unclear flag appears in the registration fragments that share this countdown pattern. It should have a name that states its purpose, used consistently everywhere. Behaviour must not change.

The isTrue field is a volatile boolean that starts true. sendCodeEmail and toYanzhengma both check it, set it false, start jishi() and only then send the request, so taps made during the countdown do nothing. Inside jishi() the thread loops while the flag is false. It decrements time, updates the label, and sets the flag back to true when time reaches 0. stopJishi() sets it true so the loop ends on its next check. The Javadoc already says true means a code may be requested, so I am renaming the field to canSendCode to match what it means. A negated form such as countdownRunning would flip every test and every assignment, and that invites mistakes in a change that should be purely mechanical. Keeping the polarity means each use is a one-for-one substitution. The comment that mentions isTrue turning true at 0 also has to be updated, or it will point at a field that no longer exists.

The same pattern, with identical logic, exists in UserRegistrationPersonalTwoFragment, UserEmailRegistrationPresonalOneFragment and UserRegistrationBusinessOneFragment. I am renaming the field in each of them at the same time so the meaning stays consistent, including the click handlers and the inline comments that name the flag. The field keeps its default visibility, so anything outside these classes that reads it, such as AndroidAnnotations-generated subclasses or other callers, still needs a look. A compile check is the main guard. Beyond that, a test should confirm that a second send request during the countdown is still ignored, and that sending works again after stopJishi() or after the countdown ends.